The view-binding classes store their click targets in fields named with raw numbers such as view2131362148, and the click callbacks take a parameter called p0. Nobody reading BoxFragment_ViewBinding can tell which button the field refers to. Readable, descriptive names are wanted across these binding classes so the code explains itself without changing behaviour.

BoxFragment_ViewBinding looks up rl_btn_fr_box_subject_analysis and keeps it in a field named view2131362148. The only reason for the field is that unbind can detach the DebouncingOnClickListener, which holds the fragment. The numeric name says nothing about that button. I am renaming it subjectAnalysisButtonView, after the id it holds. I am also renaming the doClick parameter from p0 to clicked, to match the other binding classes that are changing alongside this one. The other option would be to leave the number and explain it in a comment, but a name that carries the meaning itself is clearer.

This is a pure rename. The field must change in all four places: the declaration, the assignment in the constructor, and the setOnClickListener(null) call and the null assignment in unbind. If any one is missed, the class will not compile, so compiling is the real check. Beyond that, a test should only confirm that a click still reaches onViewClicked and that unbind still clears the listener.